VideoEditorActivity no longer compiles against VideoEditorBinding. It reads the bottom controls as `container` and builds the binding with a trailing integer argument, and the binding class offers neither. The binding needs to accept both, so the video editor screen builds and lays out its controls as before.

Right now VideoEditorBinding exposes the bottom controls only as `controlsLayout`. Its one constructor takes seven views. The activity's inset handler pads `current.container` and attaches a global layout listener to it. The inflation path calls the constructor with an extra `12` at the end. Neither compiles. I could rename the field, but other code probably still reads `controlsLayout`, so I'll keep it. I'll add `container` as a second final field pointing to the same ConstraintLayout, so both names always give the same view.

For the call site, I'll add an eight-argument overload. It delegates to the existing constructor and ignores the trailing int. The doc comment should say the int is a selector that is not used, so nobody reads meaning into `12`. A test should check that `container` and `controlsLayout` are the same instance under both constructors. It should also check that padding applied through `container` shows up on the controls.